Returning to the contract text screen, for example by pressing back from the opened document, immediately opens the document again because the same loaded data is shown a second time. The document should open once per loaded result, so users can leave it.

Right now `showData` opens the first document whenever it receives a `Data` state with a non-empty `documents` list. It has no memory of having done so. When the view comes back and the same state is delivered again, probably through observer re-delivery after the view is recreated, the fragment navigates to the document again and traps the user. The fix I want is to remember the `Data` instance that was already acted on, in a fragment field such as `openedData`, and skip navigation when the incoming state is that same object.

I compare by reference (`!==`), not by equality. A fresh load that yields equal content should still open the document, while a redelivered old state should not. The field lives on the fragment instance, so it survives view recreation but probably resets if the fragment itself is recreated. The empty-list path behaves as before. A test should pin down two things: the same `Data` delivered twice navigates only once, and a new `Data` instance navigates again.